Home-list cards built on BaseViewHolder cannot be driven by the home adapter. A holder has no place to record which home section it shows, or which layout the game rows go into. It also has no easy way to find its child views or report clicks. The home sections need to render through these shared holders.

Today BaseViewHolder keeps only the context and a typed `data` field, set from the item view. The new HomeAdapter binds a card by comparing the holder's stored section with the IndexData at that position. It rebuilds the layout only when they differ and then calls bindData. CardHolder reads its game list from that stored section and adds DownloadItemView rows to a container. So the base class needs a `cardItem` field of type IndexData and a LinearLayout `container`. Putting these on the base class, rather than on each card subclass, lets the adapter treat any BaseViewHolder the same way.

The adapter creates each card as a vertical LinearLayout. The constructor can therefore take the item view as the container when it is a LinearLayout. When it is not, `container` stays null, and CardHolder would fail if given such a view. That probably still needs a look. I also add a ViewFinder over the item view and an untyped `listener` for click reporting. A test should check that `container` is set for a LinearLayout card and null otherwise. It should also check that rebinding the same section skips buildLayout.